In FloatDiaLog, the block that sizes the content view by screen orientation names its layout-params variable lp1 in both branches. No lp or lp2 exists beside it, so the suffix is confusing to readers. It should get a plain name, and the dialog's sizing must stay exactly the same.

After reading the screen width, the dialog checks SDKUtils.isScreenOriatationPortrait. Each branch casts content.getLayoutParams() to RelativeLayout.LayoutParams and sets the width: 0.7 of the screen width in portrait and 0.42 in landscape. Each branch declares its own local called lp1. The "1" implies a second params object that never appears, and that slows the reader down. I am renaming the local to lp in both branches. Since each branch has its own scope, the same short name cannot clash.

I am leaving the structure alone. I could hoist the cast above the if and keep only the width factor inside the branches, but that is a larger edit than a rename needs. The values, the cast and the order of calls stay the same, so the width each orientation gets does not change and no test should need updating. If a test exists for this dialog, it should still expect the content width to be the portrait or landscape fraction of the screen width.